Today, when a user picks a large model in the flow designer, the dropdown gives no hint about which model services actually have a configured, enabled instance. Applying a template can leave a node pointing at an LLM or rerank service that is not set up on this environment, and the flow then fails. We want three things. The model dropdown should mark services whose instance is configured. Template application should fall back to a service that is configured. Array-typed parameters should display their element type, for example Array<String>, so the new variable-mode parameters read clearly.

The utility class currently has only a combo-item builder that queries a table and turns each row's name and number into a ComboItem. It knows nothing about whether an AICC service is active. AiccService is gaining getLlmList and getServiceList(type), each returning maps with number, name and active. That gives me a single source to build on. I'd rather consume those lists here than query aicc_service again in the form plugins. That way the "active" meaning stays in one place.

For the dropdown, createLlmComboItem keeps the service number as the value and only changes the label when showInstance is true and active is exactly Boolean.TRUE. The label gets a localized "（实例已配置）" suffix via ResManager, so it is translatable. The taskType and id parameters are accepted but not used by the body yet. They keep the signature the callers probably need. For template defaults I write one helper used by both getDefaultLLMService and getDefaultRerankService. If the template's number is an active service, keep it. Otherwise take the first active service in the list's order, which getServiceList sorts by number. If nothing is active, return the original number rather than null, so the template keeps its value instead of going blank. One edge case: I compare service.get("number").equals(number). That assumes rows always carry a number, which is safer than comparing with the argument, since the argument may be null.

buildDisplayedArrayType wraps the element type's desc as Array<…>. It treats a null item type as ParamType.STRING, matching how the legacy migration defaults parameters to STRING. Tests should pin down several cases. The label suffix should appear only with showInstance and an active service. An active template number should be kept. The first active service should be chosen when the template's number is inactive or missing. The input should come back unchanged when none is active. A null item type should give "Array<String>". Callers in the template-apply and designer plugins still need wiring.